On the limited-time sale screen, rows under the "coming" tab (the branch where curID is not 1, showing "限售N件") never show a countdown to when the sale opens. Only the current-sale tab ticks down. Coming rows should count down to their own start time so shoppers can see how long until the sale begins. Switching between tabs must not leave a stale countdown running on a recycled row.

Right now the bind code cancels the holder's `timer` and `task` only inside the curID 1 branch. Then it calls `timeCountDown` with the entry end time and the end time frame. The other branch hides `limit_product`, shows `limitCount` and sets the "限售…件" text, but starts no countdown, so coming rows have no timer. I want that branch to call `timeCountDown("" + item.getEntryBeginTime(), null)` so it counts to its own start.

Once both branches can start a countdown, the cancel can't stay in the curID 1 branch. A holder recycled from a coming row into a current row, or the other way round, would keep the old timer. So I move the cancel up, before the branch, so it runs for every bind. The `"" +` concatenation can still turn a null begin time into "null", which `timeCountDown` already checks for. Passing null as the second argument needs a look inside `timeCountDown` to make sure it handles that.

A test should open the coming tab, find the "宜兴紫砂壶 西施" row and check that its `day_num` and `hour_num` reflect the time left until that row's start.